The ByteString overloads of `parse` on our GraphQL operation classes name their argument `requestBody`, but the bytes are a server response, not a request. That misleads anyone reading or calling these methods. The parameter name should describe what the bytes actually are.

In DeleteSaleMutation, two `parse` overloads take a `ByteString` called `requestBody`. The one-argument form forwards to the two-argument form with `ScalarTypeAdapters.DEFAULT`. The two-argument form writes the bytes into a new okio `Buffer` and hands that to the source-based `parse`, which calls `SimpleOperationResponseParser.parse`. So the argument is always response bytes, and the name is simply wrong. I'm renaming it to `byteString`, a neutral name that matches its type, rather than something like `responseBody`. I'm doing the same across the other operation classes, such as SaleQuery, EnterpriseFeaturesQuery and AwsPresignMutation, so they stay consistent. Where a class keeps a local `requestBodyPayload`, that becomes `source`.

Behaviour does not change. Only the parameter name changes, and Java parameter names are not part of a method's signature, so callers are unaffected. The existing comment that routes changes to the two-argument source form stays correct. Because nothing observable moves, existing parse tests just need to keep passing. At most, a test could check that both ByteString overloads return the same data as the source overload.